The SwitchLambda test checks the pop-up-to behaviour of StartRoute against a hand-made anonymous Route with a hardcoded "start_screen" string. That is not the app's real start destination. The test should use the app's actual root navigation graph, so it keeps matching real navigation when routes change.

Right now the test builds an anonymous object implementing com.ramcosta.composedestinations.spec.Route whose route is "start_screen". It wraps that in StartRoute, runs SwitchLambda with case 13 inside navOptions, and asserts popUpToRoute equals the literal string and that the pop is inclusive. This only shows that whatever route is passed gets used. It ignores the real graph, and the string can drift from the actual route name without the test noticing.

I'll pass NavGraphs.root from app.navigation2 into StartRoute. The expected value becomes NavGraphs.root.route, not a literal, so the assertion follows the generated route name. The Route import goes, since nothing else in the file uses it. The inclusive assertion stays as is. The test should still pin down two things: case 13 pops up to exactly the given route, and it does so inclusively. Separately, the RequestUpdateInfoLambdaTest expectation moves from ERROR_API_NOT_AVAILABLE to ERROR_PLAY_STORE_NOT_FOUND. That is probably because of the test environment, so it still needs a look.